When a Starzplay asset has no MPEG stream details, for example because it is neither an Episode nor a Movie, the player stays in Loading forever and no token is ever requested. The user sees an endless spinner. Playback should instead report a failure so the UI can show an error.

In BrightcoveViewModel, the Starzplay branch gets mpegStreamDetails by casting mediaAsset to Episode or Movie. If the result is null, it sets playbackState to PlaybackResult.Loading and stops. It launches no coroutine and requests no token, so nothing ever moves the state out of Loading. This is a dead end. Null details mean we cannot resolve a stream at all, so PlaybackResult.Error is the honest outcome. I could log and return or retry, but no source of details exists to retry against. Surfacing Error lets whatever observes playbackState react the way it already does for other failures.

The non-null path that launches in viewModelScope does not change. I also need to update the comment above the check so it says the asset is marked as Error. A test should feed a Starzplay asset that is neither an Episode nor a Movie, or that has null mpegStreamDetails. It should then assert that playbackState becomes Error and that no token request is made.